In the employee selection list, a row whose work item has no sub items can still show another item's sub items. This happens when the row's view is recycled. Each row should show only its own sub items, and none when it has none, so users do not pick the wrong employees.

When ManageSelectEmployeeAdapter binds a row, it sets the item name and builds a new ManageSelectChildAdapter only when CollUtil.isNotEmpty(item.getSubItemList()). When the list is empty or null, nothing touches viewHolder.childRecycler. The holder's previous row's child adapter therefore stays attached, and its sub items appear under the wrong name. The comment even says so. The fix is to handle the empty branch explicitly by setting the child recycler's adapter to null. Selection state lives on the sub item objects, so clearing the adapter loses nothing.

An alternative is to hide the child recycler with visibility. That would mean making it visible again on every non-empty bind, and the stale adapter would stay attached. Clearing the adapter is simpler and matches what I am doing in the sibling adapters with the same pattern, such as ManageEmployeeAdapter, WorkAreaAdapter and HomeWorkAreaAdapter. The comment needs updating too. A test should bind a holder to an item with sub items, rebind it to one with an empty list and then a null list, and check that the child recycler has no adapter afterward.